Android API level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26 and 28. Readers have to remember which release each number stands for, and some checks depend on a nearby comment to explain it. I want every such check to read as the named platform version. Behaviour must stay exactly the same.

In AlarmScheduler there are three checks against 23. One decides whether to push the alarm to Long.MAX_VALUE instead of cancelling it. One picks the PendingIntent flag in getAlarmIntent. The third chooses setExactAndAllowWhileIdle over setExact. The comment warns that the first two must stay identical so both build the same pending intent. When I rewrite them I have to keep the operators and the SamsungCheck.isSamsung() terms exactly as they are. I will also apply the same rewrite to the other literal SDK checks across the project (21, 26, 28, 19 and so on). The replacement is the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, O for 26, P for 28, KITKAT for 19.

I considered a shared helper such as isAtLeastM(). The code already uses @TargetApi(Build.VERSION_CODES.LOLLIPOP) elsewhere, so the platform constants match the existing style. Lint also understands them directly. The constants resolve to the same integers at compile time, so no logic changes. The raw flag values 268435456 and 134217728 in getAlarmIntent are out of scope here and I leave them alone. In NetworkType the code writes android.os.Build.VERSION, so I need to check that a bare Build import resolves there. No new test is needed. The existing alarm-scheduling behaviour on API 23 and up versus below 23 should be unchanged.